Several screens read and write the stored system parameters using bare integer record numbers. Examples are 9 and 8 for the account and account type, 15 and 16 for the default sales centre code and name, and 19 for the bound phone number. Nobody can tell what these numbers mean without looking them up, and a wrong number quietly reads the wrong value. Every access should name the record it means, and what is stored and sent must stay exactly as it is.

In ApplyDynCode, onCreate pre-fills four fields from SysParameter.getRecord. userAccount comes from record 9, userAccountType from 8, userSalesCtr from 15 and userSalesCtrName from 16. The request builder appends record 19 as mobileno. The same numbers are scattered elsewhere. SalesCenterSetting reads and writes 15/16 for the default centre and 28/29 for the selected lists. ProvinceCenterList, CustomerService and DynamicCode use 19 for the phone number. ListMenu uses 13 for the version, and FundSelected uses 27 for saved funds. Nothing stops one screen from using 15 where another means 16. The only documentation is comments like "Record 29 holds the codes".

SysParameter already seems to be the owner of these records, so the names belong there as named constants: DEFAULT_ZJZH, DEFAULT_ZHLX, DEFAULT_YYB, DEFAULT_YYBNAME, PHONENUM, and the others the other screens need. I could add local constants in each activity, or a wrapper getter per field. Local constants would just copy the numbers in several places. Getters would change every caller's shape. Plain constants keep getRecord and saveRecord exactly as they are. I'll use the fully qualified class name at each call site so no imports have to change.

Each constant's value must match the number it replaces. If any one is off, a screen silently reads another field. A test should check each constant against its old number, including 9, 8, 15, 16 and 19 here, and that the mobileno URL text is unchanged. The remaining users of these records in files I haven't touched still need a look.